DocListRepositoryTest can fail depending on which tests ran before it in the same process. Broadcasts sent by the doc list reach receivers that screens from earlier tests left registered. Each test in this class should start from a clean broadcast state, so results do not depend on test order.

Right now the @Before method in DocListRepositoryTest starts an AppServer, points AtworkConfig.API_URL at it and grabs the Robolectric application context. The LocalBroadcastManager singleton lives for the whole process, though. Screens that earlier Robolectric tests created can leave receivers registered on that instance. When the repository broadcasts list updates, those stale receivers probably run against torn-down state. That either throws or changes what this test sees. Unregistering each receiver would mean tracking down every screen in other tests. Tracking them all down is brittle, and this class has no handle on those receivers anyway.

Instead, I clear the private static mInstance field by reflection at the start of signIn, before the server starts. The next getInstance call then builds a fresh manager with no receivers attached. The comment should say why. The risk is that the field name is internal to the library and could change, which would make getDeclaredField throw NoSuchFieldException. signIn already declares throws Exception, so that would show up as a loud setup failure rather than a silent one. The regression check is to run this class after a screen-launching test and confirm it still passes.